Exception handlers across the app, including the small widget update service, report errors through an oddly named helper, com.google.a.a.a.a.a.a_2, whose purpose is unclear from its name. Exceptions should be reported through the standard desugar runtime stack-trace helper instead, so the handlers are readable and consistent.

In SmallWidgetIntentService, two catch blocks pass the exception to a_2.a(e), imported from com.google.a.a.a.a.a. One is the catch around the cover bitmap load, the one that calls .c(b_2.a(this, 140), b_2.a(this, 100)).get(). The other is the outer catch around updateAppWidget. The helper's name says nothing about what it does. The same call appears in many other classes, such as BaseWidget, AdManager3, PlaylistManager, EqualizerActivity and several fragments, so the fix is a project-wide swap to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime.

I keep every try/catch and its control flow exactly as it is. Bitmap failures still fall through to the BitmapUtils.isValid check, and widget update failures are still swallowed. Only the reporting call and its import change here, and the other files get the same edit. Where a file used the fully qualified name, I add the import. I still need to check that the desugar runtime class is on the compile classpath. A test should show that a failing bitmap load still leaves the widget updated without a crash.